The address-search screen still uses the old request-builder method names and the old session getters for the user's name and phone, while the rest of the client is moving to the unified request builder and session API. It should use the new names and keep behaving as before: the open-cities lookup, the saved-address lookup and the contact name and number that pre-fill the located address. Otherwise the screen drifts from the shared API, and may stop building.

Right now requestOpenCities and the saved-address load each get a builder from HttpRequest.builder(), set the path with url(...) and attach a SuccessCallback with callback(...). When a location fix creates a fresh AddrModel, the contact fields are filled from ImSession.getUserName() and ImSession.getUserPhone(). Other screens are being moved onto the same builder vocabulary (setUrl, addParam/addParams, withLoadingIndicator, setResultListener) and onto ImSession.getNickName() and getTel(), so the old names here probably no longer match what the builder and session expose. I could keep the old names as aliases on the builder, but every other call site is being rewritten, and two spellings for one operation would only make the next cleanup harder. Renaming the calls here matches the pattern used elsewhere.

The request paths ("user/biz/cities" and "user/user-addr/info/" plus the user id) and the onSuccess bodies stay as they are; only how the URL and the listener are attached changes. In the location branch the isNotEmpty guards stay, so an empty nick name or phone still leaves the contact fields unset rather than writing an empty value. I still need to check the rest of this activity for other uses of the old builder or session names. A test should confirm that both requests go to the same paths and still reach their success handlers, and that a newly located address gets the session's nick name and phone number, and leaves the contact fields unset when those values are empty.